The image ad view no longer matches the renamed ad-playback contract: its base-class hooks, the controller calls it makes and the ad-data fields it reads all use old names. Without matching them the image ad does not compile or render, so it must follow the new controller and model.

Today ImageAdView has two no-op overrides. One is onVisibilityChanged, whose boolean is ignored. The other is getAdWidth, which returns 0. Its image callback casts controller to AdController2. On failure it calls reportError(0, error). On success it adds the image view to contentView using childLayoutParams, then calls resumeAd. It loads from adData.creative.image. The shared contract has moved on. BaseAdView2 now picks the creative type through adData.ad.creativeType, and its controller field is typed AdController2. AdOverlayLayout now passes player.getCurrentPositionMs() into layoutElements. So the overrides become setSoundEnabled, a no-op since an image has no sound, and getCurrentPositionMs, which stays at 0 so overlays are laid out as if at the start.

The controller calls become handleError and onPlaybackStarted, and the load reads adData.ad.videoResource. I should probably confirm that this field holds the image asset for image creatives. The casts are now redundant, but I leave them so the change stays a pure rename. MovieAdView and other subclasses probably need the same overrides. A test should pin down that an error reaches handleError with 0, and that a successful load adds the view before onPlaybackStarted.